The order-saving subscriber in the checkout waiter code, like many others in the codebase, implements RxJava's subscribe callback through the opaque names `io.reactivex.ab` and `ac`. It should use RxJava's real public observable-create types instead, so it compiles against the real library and reads clearly.

`OrderSubscriber` holds a `CheckoutWaiterPresenter` and, each time it is subscribed, hands the emitter to `CheckoutWaiterPresenter.saveOrderAndNotify`. It declares itself as implementing `io.reactivex.ac` and takes an `io.reactivex.ab` emitter. Those names are unclear. From the shape of the class, `ac` is probably the observable-create callback and `ab` probably its emitter. Against the published RxJava API those names don't mean anything, so the class is hard to read and likely won't resolve. The fix is to import `ObservableOnSubscribe` and `ObservableEmitter` and use them for the interface and the `subscribe` parameter. The body stays the same.

The same renaming has to happen in every sibling class that uses `ab`/`ac`, including where they appear as return types such as `create()` or `instance()`. That way no file still refers to the old names. I also need to check that `saveOrderAndNotify` itself takes an `ObservableEmitter`, or the call won't compile. A test should subscribe through `Observable.create(new OrderSubscriber(presenter))` and confirm the presenter receives the emitter.